The TSX parser definition no longer builds against the current JavaScript plugin API. The dialect's option holder is now exposed under a different name, and the parser type takes type parameters. The definition needs updating so TSX files lex and parse again with the same behaviour.

Right now TypeScriptJSXParserDefinition builds its lexer from TypeScriptJSXLanguageDialect.optionHolder and declares createJSParser as returning a raw JavaScriptParser. The platform API moved on. The option holder is now reached as DIALECT_OPTION_HOLDER, and JavaScriptParser is generic with four type parameters. Both references therefore fail to compile. This is probably part of a wider API bump, since other files are also being adjusted, for example adding override where a base method now exists. I'm keeping the fix minimal. I point the JSFlexAdapter at DIALECT_OPTION_HOLDER, and I declare the return type as JavaScriptParser<*, *, *, *> with star projections rather than spelling out concrete parser, expression, statement and function types. That keeps the override compatible with whatever TypeScriptParser binds.

The body stays the same. It still returns a TypeScriptParser built with JavaScriptSupportLoader.TYPESCRIPT_JSX, and getFileNodeType still returns TSX_FILE. I should still check that DIALECT_OPTION_HOLDER carries the TSX options that optionHolder did. A useful test parses a small .tsx file containing JSX and type annotations and checks that it yields a TSX_FILE tree with no error elements.